The import list's adapter builds a new MediaPlayer on every row bind and never releases it. Scrolling a long list of imported clips therefore piles up native player instances until the device runs out of them. Each bind should free the player it made.

Right now onBindViewHolder assigns a fresh MediaPlayer to the mediaPlayer field and sets the row's path as its data source. If that throws an IOException, the trace is printed and binding goes on. Nothing ever calls release, so every bind leaves a native player behind, and replacing the field only drops the Java reference. The fix is to call mediaPlayer.release() right after the try/catch. That way it also runs when setDataSource or prepare fails. Releasing a player that never prepared is allowed, so I don't need a separate path for the failure case. The row's name and duration come from the list item, not from the player, so none of the later binding code reads the player. The field stays as it is. I'll check whether anything else in the class still uses it after binding.

The same leak shows up in CollectAdapter and ChangeFragment, which handle their players the same way. They need matching fixes, so I'll release those as well. A Robolectric test should bind a row through DaoruAdapter and check, through ShadowMediaPlayer's State, that the player ends up released. It should also cover an unreadable path, where the player must still be released.